The work-list screen needs test coverage: with one inspection per type saved, it should list only that type's inspections, show each row's date, VIN, dealer and defect counts, and open the detail dialog when a row is tapped. The test for this lives in a separate package. It has to reuse the helper that drives a real inspection, which checks two items, classifies one, adds notes and takes a photo. Today that helper is a static member of the main-activity test, so other test classes cannot reach it cleanly. It should be shared from the common test base.

At present `MainActivityTest` holds, among others, two helpers that need moving. The first is `pick`, which clicks a combo field and picks the first entry in the latest alert dialog. The second is `inspectTwoItems`. It checks I001 and expects the defect area to become visible. It picks the code, issue, problem and location, and sets a note. It creates the DCIM/Camera folder, clicks the camera button, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and feeds back a bitmap result. Then it checks I004 with a note and calls `complete`. `inspectTwoItems` is package-private and static, so a test in the `worklist` package cannot call it without duplicating roughly twenty lines of fragile UI driving.

`AppTestBase` is already the shared parent. It is public and abstract, and it provides helpers such as `row`, `complete`, `save` and the `server` field that the helper and the new test rely on. Moving both helpers there and making `inspectTwoItems` protected lets every subclass, in any package, call the same sequence. That keeps the two tests describing the same inspection data. Reaching into `MainActivityTest` from another package would mean widening visibility on a concrete test class. I'd rather not couple test classes to each other that way. I'll make `pick` private static, since only the helper needs it. `inspectTwoItems` becomes an instance method, which is fine because callers are subclasses.

The moved code needs its imports in the base class: `assertEquals`, `Activity`, `Bitmap`, `Environment`, `MediaStore`, `CheckBox` and `ShadowAlertDialog`. `MainActivityTest` drops the imports it no longer uses. Its existing calls to `inspectTwoItems` should keep resolving through inheritance. The new work-list test should pin down several things. The type filter should show one row per type. The row date should use MM/DD/YYYY formatting. The dealer should read "Retail", the defect flag "Y" and the defect count "2". Row backgrounds should differ depending on whether the server was reachable when the inspection was saved. The detail dialog should show two entries whose first row carries the picked classification values.